The error-reporting paths in the file cache manager build their audience lists, MAINTAINER and TELEMETRY, through a project-local list helper on ArrayUtils. The PiP handler builds its list of PiP actions the same way. Both should build these small fixed lists with the standard Kotlin collections library the project already uses, not a home-grown wrapper. That way one well-known routine backs them, and the local helper can eventually be dropped. Behaviour must stay the same: each report still reaches the same audiences, and the PiP buttons keep their order of rewind, play/pause, forward.

Today every ErrorReporter2.report call in FileCacheManager passes its audiences as ArrayUtils.listOf over an Audience array holding MAINTAINER and TELEMETRY. This covers the excess-size check, the several catch blocks and the DEBUG-level report. PipHandler ends its action builder by passing the three RemoteAction objects through the same helper. The file already imports kotlin.collections.EmptyList and kotlin.text.StringsKt, so the Kotlin standard library is on the classpath and called directly from Java. Keeping a separate ArrayUtils.listOf beside it splits list creation across two sources for no clear gain.

The plan is to call CollectionsKt.listOf, which takes an array and returns a read-only List, at each of these sites, and to add the kotlin.collections.CollectionsKt import in both files. I am not adding a List.of or Arrays.asList call. The surrounding code already leans on Kotlin's collection types, and CollectionsKt.listOf keeps the array-literal call shape, so every call site changes by exactly one identifier. The array arguments stay as they are, and so do the severities, loggers and messages.

Edge cases. I assume CollectionsKt.listOf over an array keeps element order and returns a list the callers never mutate, and I still need to confirm that no caller casts or modifies these lists. Order matters most in PipHandler, where the comment says the list order is the button order. The audience lists contain no nulls, so null handling does not come up. ArrayUtils.listOf may still have other callers elsewhere, so I will not delete it here. That clean-up needs a project-wide search first.

Tests should check two things. The audience collection handed to ErrorReporter2.report must still equal MAINTAINER followed by TELEMETRY on both the error and debug paths. The PiP action list must keep three entries in rewind, play-or-pause, forward order.